The task center list sometimes shows duplicate or stale rows. The list is cleared and reloaded on every resume and on pull-to-refresh. If a reload starts while an earlier request is still pending, that earlier request can finish after the list was cleared and append its results on top of the fresh ones. Only the latest load's results should ever appear in the list.

Right now onResume and the refresh callback both clear taskItems, set mViewModel.offset to null, and call loadTasks. Each loadTasks call observes a new one-shot LiveData from loadTaskList, and that observer stays alive for as long as the activity's lifecycle does. It appends whatever it gets into taskItems. The clear only helps for responses that arrive before it. A request started before a resume or refresh can still deliver later and get appended to the list that was just reset. That gives duplicates, or a first page mixed in with later pages.

My fix is a counter in the activity. It goes up whenever the list is reset. Each loadTasks call records the current value, and its observer returns early if the value has changed since. Load-more calls don't bump the counter, so pagination keeps appending as it does now. I could instead remove the old observers, but I'd have to keep track of each LiveData. The counter is simpler, and it also covers a late delivery from the ViewModel. I don't know what the rest of the observer does when data is empty, for example finishing the refresh animation. A stale response now skips all of that, and the newer load should handle it. A test should start a load, trigger a refresh, deliver the old response late, and check that it is ignored.